The bridge tests leave several user-facing download behaviours unchecked. Nobody verifies that after a failed split download the loading page shows a retry button that starts a new download and then hides itself. Nobody verifies that background pre-download holds off on low battery and runs silently, with no page, once on Wi-Fi with enough battery and storage. Nobody verifies that an erroring switch server keeps the last "disabled" answer. Also, download state seems to leak from one test to the next. These paths need coverage so regressions surface before release.

The test setup today resets part of the shared state. It builds a fresh FakeSplitInstall, clears WxaApiManager's private wxaApi field through reflection, clears UnityPlayer.sentMessages and gives UnityPlayer a new current activity. It does nothing to DownloadModuleController or to the download listener registered on WxaApiManager. Those are probably process-wide singletons, so a download session or UI listener left behind by one test could still be live when the next test starts. Once I add tests that drive a download into failure and retry, that leak becomes a real risk.

In setup I cancel any running module download with DownloadModuleController.finishCanceled. I clear its downloadUiListener and pass null to WxaApiManager.setDownloadListener. Then I call await() so that any callbacks the cancellation queues drain before the message list is cleared. Otherwise a late "canceled" message could end up in a test's sentMessages.

For the switch behaviour, the existing test already proves that a disabled switch gives -101 and a toast. I extend it. I make the switch endpoint return a 500, clear the messages, open the mini game again and expect -101 again. This pins down that a server failure falls back to the last known answer rather than a permissive default. The existing check that splits.started is still 0 then covers both launches, so neither one may start a download.

For retry, I open the mini game and wait until an activity start is recorded. I build DownloadLoadingActivity from that exact intent so the page is wired up the way the bridge launched it. Then I emit FAILED from the fake split installer. After draining, btn_try_again must be visible. Clicking it must bring the install count to 2 and hide the button again. Checking visibility on both sides of the click matters: a button that starts a download but stays visible would let users queue duplicate installs.

Pre-download depends on the device environment, so I fake all of it. Free space comes from ShadowStatFs registered for app.filesDir. The network comes from ConnectivityManager capabilities marked Wi-Fi with internet. Battery comes from a sticky ACTION_BATTERY_CHANGED broadcast with a level out of a scale of 100. I loop over 30 with no download expected, then 80 with one download expected. Before each pass I reset DFMPreDownloadController's private finished flag via reflection, because the controller probably runs at most once per process. I would rather reach into it from the test than add a reset hook to production code. I call schedule with a zero delay so nothing waits on real time. Finally, no activity may have been started, since pre-download must be silent.

One edge case: in the 30% pass, the wait for started == 0 is met immediately, so on its own that pass proves little. The 80% pass, which needs exactly one download, is what catches a wrongful earlier start. I also don't encode the exact battery threshold. The two levels only bracket it, which keeps the test stable if the threshold moves within that range.